On the project-entry screen (and likewise the project-detail screen), rotating the device leaves the performance container holding more than one performance fragment, so the section is duplicated or stacked. After a rotation the container should hold exactly one performance fragment.

Right now setFragment creates a new PerformanceFragment and adds it to R.id.fragment_performace with commitAllowingStateLoss. When the screen turns, the activity is recreated and the FragmentManager restores the old fragment into that container on its own. Then setFragment runs again and adds a second one, so the container ends up with two children. Here the activity keeps the new fragmentPerformace instance and works with it, so the simplest fix is to swap the add for a replace. Replace drops whatever the system restored and keeps only the fresh instance. The other option, checking savedInstanceState or calling findFragmentById and reusing the restored fragment, would mean rebinding fragmentPerformace. I'd also have to confirm that a restored fragment works when PerformanceFragment only takes the activity through its constructor, which probably doesn't hold up after restore. I'll keep commitAllowingStateLoss and update its comment: if state is already saved the call won't throw, but the replace may be lost.

ProjectDetailActivity has the same setFragment and needs the same change. For the test, ProjectManagementTest should open 项目录入, tap btnRight, rotate, and then assert that the fragment_performace ViewGroup has exactly one child before the existing save-toast checks run.